The dictionary and grammar page keys sit in the header block next to the tab, settings and home keys, even though they belong to the page router further down. Keep them beside the page routing code so the two key groups read separately, with no change in behaviour.

Right now all the composer group keys are declared together at the top of FieldEditorContent. KEY_TABS, KEY_SETTINGS and KEY_HOME use the 0x4645_000x range. KEY_DICTIONARY and KEY_GRAMMAR use 0x4645_0101 and 0x4645_0102, which sets them apart as a group of their own, probably the keys the pages method uses for the open page over the tabs. Having them in the header makes it look as if they share a role with the top-level keys. I want to declare them just above pages() and the javadoc that explains what that router does.

I keep the values and the package-private static final modifiers exactly as they are. They are compile-time constants, so where they are declared in the class does not affect initialisation order, and any other code in the package that reads them probably still compiles unchanged. I am not renumbering them or moving them into a nested holder class. Either would change the group keys or the way they are referenced, which is more than I need. Nothing observable changes, so there is no behaviour for a test to pin down. A clean build and the existing tests passing are enough.